The parameters of several order-form composables and user-action factories have been renamed, but their callers still pass the old argument names, so the module does not compile. This title composable's calls to the price and product-type switch need updating to the new names, with no change in behaviour.

OrderFormAppBarTitle shows either Price or ProductTypeSwitch, depending on showPrice. It passes their state objects as priceRO and productTypeSwitchRO. orderFormAppBarTitleUserAction builds its child action through productTypeSwitchUserAction(action = ...). Those callees now probably take ro for the render object and userAction for the incoming action, so the priceRO, productTypeSwitchRO and factory action arguments here point at parameters that no longer exist. This is one part of a wider sweep across the order form. The renames do not all go the same way: some callers move from action to userAction and others from userAction to action. So I match each callee's actual signature rather than assume one convention.

I could drop the names and pass the arguments by position. That would compile, but positional calls to composables with a modifier up front are fragile. If the parameter order ever changes between two parameters of the same type, the arguments swap silently, so I keep named arguments. The values passed do not change: titleRO.priceRO, titleRO.productTypeSwitchRO, action.productTypeSwitchUserAction and the outer action. The remember block is still keyed on action and the child action. A clean compile of the module is the main check, along with the previews still rendering the same title and switch.